Several job tests each repeat the same first-start preamble: mark the GDPR consent as shown, launch the app, skip the onboarding, and confirm the welcome screen appears. The copies invite drift. Tests should get that state from one shared step so every test starts the same way.

In ShopUserJobTest the shop-user test calls Launch.facade.setGdprShowed(), then Launch.online(), then Launch.launch(). Inside the block it waits for "OnboardingFragment", clicks R.id.skip_tv and waits for "WelcomeFragment" before reaching the greeting dialog. WelcomeJobTest, PasswordJobTest, GuestMergeJobTest, GarageSyncJobTest and SignInJobTest repeat the same steps. SignInJobTest even carries its own online() and post-based registration helper. I am moving the sequence into Launch as firstStart(). It sets the GDPR flag, launches, skips the onboarding and returns the controller already on the welcome screen. Each test then just uses it.

Order is the edge case. Before, setGdprShowed ran before Launch.online(). Now online() runs first and the flag is set inside firstStart. Both happen before launch(), so the activity should see the same state. The shop-user test should still pin down the greeting "Jonas Weber" in the latest dialog after the welcome screen.